PointCardNumber builds its strings through helpers whose names say nothing: one call comes from a package named helpers and one from androidx.activity. Readers cannot tell what they do. The helpers should be readable and shared across the user entities, with the output text unchanged.

Right now toString returns Outlined.concat("PointCardNumber(value=", value, ")"). In the parsing path, the card number is built with androidx.activity.b_2.n(...) from StringsKt.take(content, 9) and StringsKt.takeLast(content, 2), and content is head with 51 characters dropped from the front and 6 from the end. The b_2.n name is unclear. From how it is used, it probably just joins its two arguments. I plan to move both calls onto one string helper class, outline.Strings. It has a three-argument concat (prefix + value + suffix) and a two-argument concat (first + second). I'm doing this instead of keeping helpers.Outlined, because UserBaseInfo and LockerBarcodes are moving to the same class. The hashCode and Parcel helpers go into a separate Outlines class, so string building stays in one place.

Nothing should change in behaviour. The take and takeLast calls stay exactly as they are, so if content is short, the result is whatever those calls give today. Any other uses of helpers.Outlined or b_2 still need a look.

A test should pin down the exact toString text. It should also pin down that a parsed card number is the first nine characters of content followed by its last two, with the skipped characters left out.